The request-handle type in `core` is spelled `Cancelable`, while it is being standardised as `Cancellable`. LinkGiroWebSiteActivity still imports and declares the old name in its bank-account status check. It should use the new name so the activity compiles against the renamed type and matches the other callers.

Right now LinkGiroWebSiteActivity imports `core.Cancelable`. When it checks bank account status, it stores the handle returned by `ApiClient.getInstance().request("apc.bank.AppService/GetBankAccountStatus", ...)` in a `Cancelable` local. It then hands that handle to `cancelableDelegate.addRequest`. The type is being renamed to `Cancellable`, and the OTP presenters and ChangeStaffDailyPresenter are moving to the new name too. Once the rename lands, this file would break, because it still refers to the old type.

The fix here is small. I change the import and the local variable's declared type, and nothing else. The request path, the request built from `ref` and `accountId`, the callback, and the call to `cancelableDelegate.addRequest` all stay as they are. I'm not renaming `cancelableDelegate` or the `addRequest`/`addCancelable` methods in this pass. They probably still accept the type under its new name, but that needs a check. The real check is that the project compiles with no leftover references to `Cancelable`. Behaviour doesn't change.